In the detail screen, a few local names and parameters make the code hard to read. A local copy of the current member's info is named `mInfo`, which reads like a field. The delete-click callback takes a bare `i` for the list position. I want names that say what these values are, so the delete flow is easier to follow and review, and behaviour should not change.

In the delete confirmation, the code removes `mRspMeasure` from the DAO and posts `measureEvent` with `true` and `deleteMeasureEvent` with `position`. It then looks up the current member through `UserManager` and keeps the result in a local named `mInfo`. If that member's record id equals `_id`, it posts `deleteMeasureDATA`. The `m` prefix is this codebase's field convention, so a local carrying it suggests member state that does not exist. I'm renaming it `memberInfo`. The null checks and the `_id` comparison stay exactly as they are. `onDeleteClick(RspMeasure data, int i)` gets `position` in place of `i`, which matches the name the deletion code already uses. Whether that `position` reaches it through this parameter or through a field still needs a look.

Java parameter names are not part of the override signature, so callers and the listener interface need no changes. Both renames are purely local. I have to check that `memberInfo` and `position` don't clash with or shadow an existing field or local in these scopes. If `position` is also a field that the lambda reads, the rename could make the lambda read the parameter instead, and that would change behaviour. There is no new logic to test; a build and a quick manual delete are enough to confirm.